The notification helper is hard to read and maintain. Its parameters and locals have opaque names such as c2, NC_CH_ID, NC_TTL, R1cv, CONTENT, mmd and distro, and the builder priority is set with a bare numeric literal instead of a named priority. Anyone touching alarm notifications has to decode what each argument means before changing anything. Rename these so they say what they hold (context, channel id and name, alarm type, content, the stop and content intents), and express the priority by name. Notification behaviour, channels, intents and icons must stay exactly as they are today.

Today postNotification takes a Context named c2, two strings NC_CH_ID and NC_TTL that feed the NotificationChannel constructor as id and user-visible name, a noticeName, a notification id, and an int R1cv that only drives the switch choosing the small icon, with case 0 and default both giving task_noty_ico. postNotificationWithTime has the same shape with ctx, NC_CH_ID, NC_TTL and an uppercase CONTENT that ends up both as the "bd" extra and the content title. Inside both methods, mmd is the broadcast Intent to RTCAlarmRcv4Beep with action "BE", wrapped as the delete intent, and in the first method distro is the activity PendingIntent used as the content intent.

None of this is broken; the problem is readability. The names don't say what the values are, and the uppercase ones look like constants when they are ordinary parameters. So I'm doing a pure rename: c2 becomes context, NC_CH_ID and NC_TTL become channelId and channelName, R1cv becomes alarmType, CONTENT becomes content, mmd becomes stopIntent, distro becomes contentIntent. I'm calling R1cv alarmType because it picks the icon per kind of alarm. I'm calling mmd stopIntent because the receiver is probably the thing that stops the beep when the notification is dismissed. That reading comes from the class name RTCAlarmRcv4Beep and the "BE" action, and I should confirm it against the receiver before settling on the name. The same renaming style fits the local I'm also cleaning up in the sound player, where the ringer-mode variable gets a plain camelCase name.

The one non-name edit is setPriority(1). NotificationCompat.PRIORITY_HIGH has the value 1, so swapping in the constant keeps behaviour identical while showing intent. I'm deliberately not changing anything else. That rules out the "tt"/"cxxxx" extras, the request codes (0 for the broadcast, notificationID or the minute/second value for the activity), the differing PendingIntent flags between the two methods, and the setFullScreenIntent(null, true) call. Touching any of them would change behaviour and belongs in a separate change.

Parameter names in Java aren't part of the call signature, so callers compile unchanged; types and order stay the same. Still, I need to make sure every old identifier inside each method body is replaced. A missed c2 or NC_CH_ID would fail to compile, which is at least a loud failure. The risk case is the second method, which already has a Calendar local named c. Renaming the parameter to context there would be fine, but I'm leaving that method's parameter as ctx to avoid churn. I also have to update the trailing setChannelId call in postNotificationWithTime to the new channelId name.

Edge cases are limited to shadowing and collisions. content and channelId don't clash with any locals, and stopIntent is declared once per method scope. The new name contentIntent in the first method doesn't collide with the builder method setContentIntent, since that is a method, not a variable.

For testing, behaviour should be verified as unchanged. A unit or instrumentation test should post through both methods and check several things. The channel should have the given id and name with high importance and no badge. The notification should have the expected title, the small icon for alarmType 0 and for an unknown value, and priority high. The delete intent should target the receiver with action "BE". The second method should still produce an ongoing notification. These assertions should hold both before and after the rename.